Reading a long read page is recorded on the device, but it never reaches the server. The pages read are not sent with the material's statistics, and nothing sends pending statistics when the user returns to the program. Reading progress on long reads should get to the server.

Today the interactor's saveProgressCoroutine stores the page percentage through updateLongreadPageStatistic. Then it works out the material's progress itself: the mean over pageCount pages, capped at 100, and a completed long read stays completed. It writes that as an offline material statistic. sendStatistic builds the materials/stat/update body with only the duration for a long read, so the per-page data is lost. And LearningProgramCompoundRepository.getData fetches the programs without sending anything that is pending. I'll move the material-progress calculation into the provider's updateLongreadPageStatistic. It will count pages from getLongreadPageFiles there rather than trusting a passed-in count, so every caller gets the same rule. sendStatistic will attach updated_pages, a uuid and percent for each stored page. getData will call sendStatistic before fetching, so the server has the reads before it answers.

Edge cases: zero page files gives 0 percent, and a material already completed keeps its status and points. In the test, I open the long read and wait until "Next page" is enabled, since that means the page counts as read. Then I press back and check that the POST carries material 221's page 221-1 at 100.